When the video screen goes to the background and then comes back, playback does not recover. For online (DRM) streams the player is torn down and the screen stays empty until the user picks the video again. For downloaded, encrypted videos, playback restarts from the beginning rather than where it left off. Opening several local videos in a row can also leave old local streaming servers running. Returning to the screen should bring the online stream back, and local videos should resume at the saved position. Choosing a different video from the list should still start from the beginning.

Right now `onStart` and `onResume` do almost nothing: `onResume` only tracks the screen view. Once the player has been released, probably from the pause/stop path, nothing rebuilds it. The DRM URL arrives once through `onDrmSuccess`, which releases the old player and then initialises a new one. That URL is never kept, so the activity has nothing to rebuild from later. I'll store it in a field and add a small restore step. It calls `initPlayer` again only when three things hold: a URL is known, the online container `binding.onlineOuter` is visible, and `player.hasPlayer()` reports no live player. The visibility check stops it from starting the online player while the user is watching a local file.

For the lifecycle hook I'll follow the usual ExoPlayer split on `Util.SDK_INT`. Above 23 the restore happens in `onStart`, and at 23 and below in `onResume`, matching how `onDrmSuccess` already branches on `Util.SDK_INT <= 23`. The `!player.hasPlayer()` guard keeps the restore from building a second instance while a player is still live.

For local playback there are two problems. First, the local video setup assigns `new LocalSingleHttpServer()` to `mServer` without stopping any existing one, so each new local video orphans the previous server. I'll stop the old server before creating the new one. Second, the release routine, probably `releasePlayer`, stops the server only when `videoView.isPlaying()`. A paused local video therefore keeps its server alive after release. I'll move the server shutdown outside that check so it always happens. For resuming, `onPrepared` will seek to `mSeekPosition` when it is positive and then clear it, so the seek applies only once. Where `mSeekPosition` gets saved still needs a look. In the list click handler that switches to another local video, I'll reset `mSeekPosition` to 0 so a new video does not jump to the old one's position.

A test should cover four cases. First, background and foreground the activity while an online stream is showing, and check that exactly one player is rebuilt. Second, do the same while the local view is showing, and check that no online player is created. Third, pause a local video, background it, return, and confirm it resumes near the saved position. Fourth, pick another list item and confirm it starts at zero, and that repeated local plays leave only one server running.